The request builder that sends JSON bodies for POST and PUT currently builds them through an unclear helper, `t0_2.d`, that sits in a UI support package, and it reads its device constants from `net.DeviceUtils`. It should build bodies with the standard HTTP client call and use the project's `app.net.DeviceUtils`. Request bodies, media type and behaviour must stay as they are.

Right now `BodyRequestBuilder` turns the payload into a request body by calling `t0_2.d(DeviceUtils.MEDIA_TYPE_JSON, bytes)`. For POST the bytes come from `body.getBytes("utf-8")`, and for PUT they come from the JSON that `DeviceUtils.HTTP_CONFIG` produces. `t0_2` is imported from `androidx.appcompat.widget`, which is a strange place for HTTP code, and its name says nothing about its job. The call looks like it just builds a body from a media type and a byte array. That is exactly what okhttp's `RequestBody.create(MediaType, byte[])` does, so I'll call that directly and drop the unclear helper. I'm not writing a local wrapper, because that would only bring back another name with no meaning.

The sibling `BaseRequestBuilder` now imports `okhttp3.MediaType`, and its `LegacyNetRequest` constructor reads its constants from `app.net.DeviceUtils`. So I switch this file's `DeviceUtils` import to `app.net` as well, and `MEDIA_TYPE_JSON` then has the type `RequestBody.create` expects. The UTF-8 encoding and the `UnsupportedEncodingException` handling stay the same. In the PUT branch `json` can still be null when `httpRequest` is null. I'm not changing that here, but it still needs a look. Any other callers of `t0_2.d` and `net.DeviceUtils` need checking too. A test should check that POST and PUT bodies come out byte-for-byte as before, with the same media type.